When the app comes back after Android has killed its process, the cached user is gone. The main screen then crashes in its lifecycle callbacks before the user can be fetched again. Pausing, resuming or destroying the screen in that state should not crash. It should wait quietly until the user is available again.

Right now onPause and onDestroy always call detach() and disconnect() on jalmeRiaLocationClient. onResume always calls registerForLocationUpdates() and initializeShareLocation(). All of this assumes doCreate has already run. When DelphinusApplication.getUser_2() returns null, NullUserHelper is still fetching the user and doCreate has not built the screen. That means the location client is probably null and the share-location setup has nothing to work on, so a NullPointerException follows. I will guard teardown with a null check on jalmeRiaLocationClient. I will guard onResume on getUser_2() being non-null, because a missing user is the real condition that matters there. Checking only the client in onResume would not cover initializeShareLocation.

Other places read getUser_2() in the same way. PanPanPresenter.setUp needs a null-user guard too. ManageContactPresenter should push the edited user back through setUser so that a restored process sees the change. The other presenters that onDestroy detaches still need a look for the same window. A Robolectric test should recreate the activity with no cached user and drive pause, resume and destroy, checking that nothing throws.